When phase two begins, players see the opening skull border, the start message and the "Phase Two begins now!" line, but the closing skull border never arrives. The broadcast throttle, which stops the same text from going out twice within five seconds, takes the closing border for a repeat of the opening one. The banner should arrive whole, while the throttle keeps stopping real repeats such as the fireball barrage announcement.

At the start of phase two, DragonManager sends four lines through broadcastMessage: a DARK_RED row of skulls, the configured start message, the red "Phase Two begins now!" line, and the same DARK_RED row of skulls again. The throttle probably compares the exact message text, so the closing row matches the opening one and is dropped. The current test even locks this in: it expects the skull string once and three messages in total. Exempting banner lines from the throttle or giving the closing border different characters would also work. But an exemption needs a new path through the throttle, and changing the characters changes the look. Instead I start the closing line with ChatColor.RESET before DARK_RED. The text is then different, but it shows the same because RESET is followed at once by the same colour. I add a comment so nobody later removes the RESET as redundant.

The test needs to change as well. It should prove that the throttle still works on a real repeat. Setting phase-two.special-attack-interval to 1 and ticking to 640 gives two barrages, which is 32 small fireballs, and the barrage message should still reach alice only once. A separate check should confirm that alice now receives both skull borders.